The goods-shelves web screen in the shop-keeper section calls its X5 web view through single-letter methods (`a`, `b`, `c`). The `a` name is overloaded for loading a URL, tearing the view down and the page-finished callback. Nobody can tell from reading the screen what back navigation, page loading, the login-success JavaScript call or cleanup actually do, which makes changes risky. The screen should call the web view and its client by the Tencent SDK's named methods, matching the neighbouring shopping screens, and keep the same behaviour for back handling, loading, login notification and teardown.

Right now this activity drives `mWebView` through calls whose names say nothing. The left header button and `onKeyDown` both check `mWebView.b()` and then call `mWebView.c()`, or otherwise fall through: the button calls `finish()` and `onKeyDown` goes on to its own fallback. `shouldOverrideUrlLoading` calls `webView.a(url)` and returns true. The initial page load uses `a(shelvesUrl)`, and `notifyH5LoginSuccess` pushes `a("javascript:loginSuccess('1')")`. `onDestroy` calls a bare `a()` after hiding the view and removing its children. The client also overrides `a(WebView, String)` and only calls super.

The overloading of `a` is the real hazard. The same name covers a URL load, a destroy, and a callback, so you can only tell them apart by their arguments. From how each call is used, I read `b()` as `canGoBack`, `c()` as `goBack`, `a(String)` as `loadUrl`, `a()` as `destroy`, and the two-argument client override as `onPageFinished`.

I considered wrapping these calls in helpers on `X5WebView`. But the fragment hosting the shop page is moving to the SDK's own names, `canGoBack`, `goBack`, `WebChromeClient` and `WebViewClient`, and the other web screens use those names too. Calling the named SDK methods directly keeps every screen consistent and adds no indirection.

The main edge case is the client override. It has to bind to `onPageFinished(WebView, String)` and not some other two-argument callback, and the `@Override` annotation will flag a mismatch at compile time. The JavaScript call must still go through `loadUrl` with the `javascript:` scheme.

The fragment's imports and its other client callbacks change alongside this screen. Any remaining screens that use the same pattern still need a look.

A test should pin down five things. Back, from the button or the key, goes back one page when there is history. With no history, the button finishes the activity. Intercepted URLs load in the same view. The login-success event triggers the page's `loginSuccess` call. Destroying the activity destroys the web view.